QuizFragment does not behave like a real Fragment. Its lifecycle overrides have one-letter names (d, e, l, m, p) that match nothing in the Fragment API, so the framework never calls them. As a result, the reader activity, the secure store and the book manager are never set up when the quiz opens. The screen orientation is not switched when the quiz becomes visible. The action bar and fullscreen state are not restored when the quiz view goes away. The class also refers to CustomWebView by a package other than the reader's own web view package. The quiz should compile against the real Fragment API and run its setup and teardown at the proper lifecycle points.

As the class stands, the method marked @Override as d(Bundle) calls super.d and casts d() to EPUPReader. The method e(boolean) switches the orientation to landscape. The method p() shows the action bar, leaves fullscreen and checks isActionBarLocked. None of these names is a Fragment callback, and what d() returns is unclear. Reading the bodies, they match onCreate with getActivity(), a visibility callback, onStart, onResume and onDestroyView. I am renaming each one to that callback and calling the matching super method. I am not adding wrapper methods. Wrappers would keep the meaningless names alive and still leave the framework unable to reach the logic.

The sibling fragments need the same treatment, so the names stay consistent across the reader. EnhancedReaderFragment gets onPrepareOptionsMenu, setArguments, getFragmentManager and replace/commit. ImageViewerFragment gets getActivity and onDestroyView.

CustomWebView is imported from the client commons package but belongs next to JavaScriptInterface under reader.commons.view.web, so I am repointing that import. I still need to check that every other user of CustomWebView in the project agrees on the new location.

One edge case needs care. The visibility override keeps the parameter name hidden, yet setUserVisibleHint passes true when the fragment becomes visible. The landscape branch therefore runs on true. That wiring needs a look before I rely on it. onDestroyView dereferences reader, so it assumes onCreate has already run.

A test should drive QuizFragment through create, start, resume and destroyView on an EPUPReader host. It should assert three things: reader is non-null after creation, orientation changes when the visibility hint is set, and the action bar is shown again after the view is destroyed.